The settings avatar screen, and several sibling activities, route their own callbacks through public static helpers such as onChooseGranted, uploadAvatar and updateAvatar. Each of these does nothing but take the activity and call one of its private methods. This is extra indirection and widens the public surface for no benefit. The flow should call the instance methods directly and behave exactly as it does now.

In SettingAvatarActivity the permission callback calls onChooseGranted(SettingAvatarActivity.this), and that only calls goChoose(). The image-select listener calls uploadAvatar, which only calls goUpload. The upload success handler calls updateAvatar, which only calls changeImage. Every hop is a public static method that takes the activity as a parameter, and all of them are called from anonymous inner classes that already have the enclosing instance. So I can call goChoose(), goUpload(data.get(0)) and changeImage(data.getData()) directly and delete the three statics. The order of the calls stays the same: the empty-selection toast still returns before any upload, and the success toast still shows before changeImage. I also drop the stray blank line after the update call.

I'm not adding some other shared forwarding mechanism. The helpers give nothing beyond a public entry point. Before deleting them I need to confirm nothing outside the class calls them. The same cleanup applies to QADetailActivity (including its unused reloadDetail, getAdapter and sendComment), MyPromoteActivity, the course and evaluation lists, PuFaActivity and YSXYActivity, so I'll do those together. A test should confirm that granting permission opens image selection, that picking an image triggers the upload, and that a successful upload updates the avatar view.